SelectProviderListFragment no longer builds. The shared ContentFragment base and ApiClient2 have been renamed: the logging tag field and the provider search call now go by new names. The fragment must follow those renames so the provider picker compiles and still searches and logs as it does now.

Today this fragment logs through the inherited TAG field when it collects the selected ItemProvider2 entries, and when it builds the paged search request. It runs the search through ApiClient2.getInstance().findProvider with a DialogErrorHandler. The base class and the API client are being renamed across the project. Sibling fragments such as CourseIntroduceFragment and HealthQuestionDetailFragment move from TAG to logTag, and other ApiClient2 methods get new names too. So this file will stop compiling unless I do the same: TAG becomes logTag, and findProvider becomes findProviders.

I am keeping this to pure renames. The request setup, the page number and keyword in the log text, the isFullPage check, and the loop that picks selected items all stay as they are. Before I rely on that, I still need to check that findProviders takes the same request type and callback shape as findProvider did. In HealthQuestionDetailFragment, DialogErrorHandler.onFailure now takes an HttpResponse, so I should check whether this handler overrides onFailure further down. A compile of the module, plus a manual provider search with and without a keyword, covers it.